The stage configuration has fields with vague names: resultScene, endScene, soundA and soundB. Anyone reading the level sequencing code has to work out from the case order which one plays on winning and which on losing. Rename them so the names say they are the success and failure scenes and sounds. Loading and in-game behaviour must stay exactly the same.

StageConfig reads its fields from a DataInputStream in a fixed order. The order is levelType, entryScene, entryHidden, midScene, midHidden, then two scene strings, finalScene, finalHidden, musicFile, then two sound strings, and last the reward pairs. In LevelScene the sequencing switch plays soundA in case 2 and soundB in case 3. It shows resultScene in case 4 and endScene in case 5, either as player text when midHidden is set or as a registry animation. The pairing suggests the first of each pair is the success outcome and the second is the failure outcome, but nothing in the names says so. That is why I want to rename them to successScene, failScene, successSound and failSound.

This is a rename only. The readUTF calls must stay in the same positions so the binary stage format keeps parsing the same way. I also have to update the format comment in the constructor. I need to change every reference in LevelScene too, and search the rest of the project for other users of the old field names. Any test should check that a known stage file still fills the same values into the renamed fields and that the cases 2–5 behave as before.